UserShareDialog no longer matches the base classes and utilities it is built on. MyBaseDialog's setup hook is now called initViews rather than business. WeChatShare now hands out its API object through a property instead of a factory call, and its share helpers are called with positional arguments. Until the dialog follows suit it does not compile. Even if it did, its setup would never run, so the friend and moments share buttons would do nothing. The dialog should build again and behave exactly as before: the same install check, the same thumbnail loading with fallback, and the same dismissal.

The dialog overrides business() to read title, MiniProgram_Path and the other values from its arguments and to wire up the share buttons. Both click handlers call WeChatShare.createApi() to check isWXAppInstalled. If WeChat is present, they load a 200×200 thumbnail through Glide's blocking submit().get(). They then call shareMiniProgram or shareWebpage with named arguments (title, path, thumbBitmap), fall back to R.mipmap.img_pxs_defult_small if the load throws, and finally call dismissAllowingStateLoss().

The shared code has moved on. Other callers such as LoginActivity and ProjectDetailActivity are switching to WeChatShare.api, and the new TransferOutOrderDetailActivity overrides initViews() on its base. So this dialog's override of business() probably no longer matches anything, and createApi() is gone.

The fix is to rename the override and the KDoc reference to it in the companion object, and to read WeChatShare.api in both handlers. I also want to pass the share arguments positionally. The parameter names thumbBitmap and path may not survive on the reworked helpers, so positional calls are less fragile. That only works if the parameter order matches the call sites. shareMiniProgram takes title, path, bitmap, while shareWebpage takes title, bitmap, path. That asymmetry already exists in the named calls, and I still need to check the WeChatShare signatures so I don't swap a String for a Bitmap or mix up path and title silently. Since api is now a property, the install check and the actual send probably go through the same instance. That seems fine, but I should check how WeChatShare initialises it.

Nothing else in the dialog's behaviour changes. A missing argument key still becomes an empty string, an absent WeChat app still toasts before any image work, and dismissal still allows state loss. A test should confirm that initViews runs on creation and reads the bundle written by newInstance. It should also confirm that the uninstalled case shows the toast without loading anything, and that on a Glide failure the default bitmap is sent with the correct title and path order for each share type.